Test setup is repetitive and fragile: after signing zhangsan in, every suite separately waits for the home screen, because the login answer can arrive late and some callers add their own retry loop. Signing in should reliably land on the home screen by itself, so tests stop repeating this.

Right now the health test calls app.signedIn("zhangsan", "123456") and then AppRun.until("home", ...), settling until app.current is a HomeIndexActivity. Only then does it click boom_health_ll on the current activity. The mind, home, study, homework, evaluate and practice helpers each repeat the same wait. ChatApp goes further, with a loop of up to 3 rounds that peeks for started activities before it calls on(HomeIndexActivity.class). The cause is that the login answers on its own thread and, on a busy machine, can land after the start's first settle.

I'll put that wait inside signedIn once and drop the copies from the callers, rather than keeping a per-suite guard or generalizing ChatApp's loop. In this file that means removing the until call and the now-unused HomeIndexActivity import. The whole shared change depends on signedIn's new contract: when it returns, current must already be the home activity. This test clicks immediately afterwards, so it will catch any regression there. I still need to check whether any caller relies on signedIn returning before home, for example a test that expects the login to fail.